The reading views use opaque helper types, `l20.a_2` and `k20.b_2`, to hold subscriptions and to pick the main-thread scheduler. That makes the code hard to read and maintain. They should use the standard RxJava CompositeDisposable and AndroidSchedulers.mainThread(), so the intent is obvious and the code stays consistent with the other reading views.

`ArticlesViewModel` holds its subscriptions in `a_2()` and switches the primary-service stream onto `b_2.a()` before it updates `_serviceChanged.value`. Several sibling classes use the same pair the same way: `ArticleToolsBlock`, `TocPopup`, `SmartFlowConfig`, `RawCommentsThreadView` and the bookmarks view holder. From that usage, `a_2` is probably a composite disposable and `b_2.a()` the main-thread scheduler. I swap both for `CompositeDisposable` and `AndroidSchedulers.mainThread()`. Behaviour must not change, so the value update still has to arrive on the main thread.

I keep the call-site method names (`.g`, `.h`) and `y_2` here, because the stream types are untouched. The one open point is the subscription field. `ArticlesViewModel` must still compile against `CompositeDisposable`, so I still need to look at how it calls the field, probably in its cleanup path. The Java files now call `add` and `clear`, while the Kotlin siblings keep `.c`, so these calls need checking. A test should confirm that `serviceChanged` updates on the main looper and that clearing stops further events.